The pic-templates branch of the style service's message handler goes through a needless step. It first casts the message to a generic ApiResponse<OnLinePicTemplates> and then casts its data field again. That is an unchecked cast plus a redundant local. The branch should read the templates straight from the message data, with the same behaviour as now.

In the "PoemStyleServiceImpl_ACTION_GET_PIC_TEMPLATES" case, once message.isSuccess() and message.data != null hold, the code casts message to ApiResponse<OnLinePicTemplates> into a local called response. It then casts response.data to OnLinePicTemplates anyway. The generic cast adds nothing, since the element still needs an explicit cast, and it is probably an unchecked-cast warning. The local is used only on that one line. So I cast message.data to OnLinePicTemplates directly and drop the intermediate.

Behaviour should not change. The null and success guard is the same, and the cast target is the same type. The rest of the branch, which builds the "ADD" PicTemplate, is untouched. If data is ever not an OnLinePicTemplates, it still throws ClassCastException at that point, just as it does now. Nothing else depends on the response variable. A test should feed a successful message carrying templates and check the resulting list still starts from the add button entry. A failed or empty message should leave the old list in place.